The plan-article test is flaky. After tapping the find tab, it looks up the intellectual-diets header item and sometimes gets null, because the header has not been attached yet. The test should reliably reach the article screen instead of failing on timing.

Right now the test clicks rb_main_find, then calls idle() and shown(main), and then looks up rl_health_item_intellectual_diets right away. That header lives inside a RecyclerView, and a RecyclerView only attaches its children on a later layout frame. A single idle pass does not always run that frame, so findViewById can return null and the open() call fails. I'm dropping the idle/shown pair and using the existing waitFor helper instead. Each time it polls, it advances the clock by 16 (about one frame) and then checks whether the header view exists. Waiting on the condition I actually need is better than adding more idle calls or a fixed delay, because it holds up whether the layout takes one frame or several.

If the view never appears, waitFor should time out with the label "find header", which makes the failure easy to read. The other test files are getting changes too, but only the one in MyInfoTest waits on the thing its next step depends on. After this change, the test should pass consistently: the article screen opens and the ViewPager's adapter reports two types.